Every icon view sets its accent colour through a helper called `b_2.w`. From that call site nobody can tell what the helper does. It is used in BarsRingIcon's drawing code and in many sibling ShapeView subclasses. The helper should get a name that says it appends the accent hex to the "#" builder and applies the result as the paint colour, so the drawing code reads clearly. Drawing behaviour must not change.

In BarsRingIcon the helper is called in three places: the paint setup before the gradient shader and circle background, the bars drawing path, and drawHighlight. Each call passes a fresh StringBuilder seeded with "#", the accentHex field and the paint. The name `b_2.w` says nothing, so a reader has to look up the helper to learn that the paint's colour is set there. This matters because later code relies on that colour. In BarsRingIcon, for example, a shader is set right after the call. I am giving the helper a descriptive name, DrawSteps.appendHexAndSetColor, in the same package, with the same parameters and body. I am not inlining Color.parseColor at every site, because the helper is shared across many views and inlining would spread the duplication.

The rename touches every caller. CustomIconView, LeafGlyph, WaveIcon5, GlyphView, BrushIcon, DropIcon, ShieldIcon and the other siblings all switch to the new name, and any files not yet updated still need to be found and changed so the build compiles. Argument order and the fully qualified call form stay the same. A test should check that after drawing, the paint colour equals the parsed "#"+accentHex, just as it did before.